The web bridge host callbacks carry numbered names such as goToPage3, showToast2, requestAuthToken3, logPurchase4 and exit2, and WebPopup's own entry point is show2. The numbers say nothing about what a call does. goToPage4 actually opens a browser. The popup's host implementation has also drifted from the bridge interface: showToast2 against showToast3, a four-string showPopup2, and no coupon handler. I want plain, descriptive callback names, with overloads where the same action takes different arguments, so the popup and the bridge match again. Callers should use WebPopup's show().

WebPopup builds an anonymous implementation of the bridge host inside the class. Most of its methods are empty stubs. A few do real work. goToPage3 and goToPage2 forward to callback and then call destroyWebView() so the user gets back to the app. exit2 shows a debug toast. loadUrl2 loads into webView when it is non-null. getPersonalData2 returns DeviceInfo.buildEncryptedDeviceInfo for the current activity. Most names have a numeric suffix, and the set no longer lines up with the interface in WebBridge. The popup declares showToast2 where the interface has showToast3. It declares showPopup2 with four plain strings where the interface takes a title, a message and a varargs array. It has no downloadCoupon2 at all. The interface's goToPage4 really opens an external page, which the name hides.

The fix is to rename the whole host contract at once, in WebBridge's interface and in every implementation. Renaming only the odd ones would keep the suffix convention alive. I collapse the suffixed variants into overloads where they are the same action with different arguments. goToPage takes either three or five strings. logPurchase takes four or nine parameters. requestAuthToken takes either no arguments or a callback name. Because each pair differs in arity, resolution stays unambiguous. The case that is not the same action gets a real name: goToPage4 becomes openBrowser. The WebBridge methods that used to call goToPage4(url, null) and goToPage4(url, title) now route to openBrowser.

In the popup, showPopup takes the message, the positive button and a String varargs tail, so its shape matches the interface's three-part signature. I also add empty openBrowser and downloadCoupon stubs, since the interface requires both. invoke2 and setValue2 are not in the renamed interface, so I drop their @Override annotations rather than delete them. They probably still need a look to decide whether anything calls them. The popup's public show2 becomes show. Every caller of WebPopup.show2 across the project has to follow, and so does whatever type callback is, because the popup now calls callback.goToPage with both arities.

FileChooserCallbacks currently names its methods openFileChooser and showFileChooser, for taking a single-file or multi-file ValueCallback. With the host gaining openFileChooser(String, String), a class implementing both interfaces would carry two unrelated openFileChooser methods that differ only in parameter types. Renaming the callback-side methods to setSingleUploadCallback and setMultiUploadCallback probably avoids that and describes better what they do, which is store a callback. Their implementers and callers need updating too.

Some edge cases stay as they are. The popup's goToPage overloads must still call destroyWebView() after forwarding, or the popup would stay on screen after navigation. loadUrl must keep its null check on webView. exit still gates the toast on DEBUG. With overloads, a call that passes null literals could become ambiguous if two overloads ever share an arity, so I need to check that the bridge's call sites pass typed values. The varargs showPopup also means a caller passing only two arguments now compiles. Whatever the bridge passes should be checked against the old four-argument intent.

For tests, the main thing is that the project compiles with every host implementation matching the interface. Beyond that, a test should pin down a few behaviours. The bridge's browser-open entry points should reach openBrowser with the given url and title, or a null title. The popup's goToPage in both arities should forward to callback and then destroy the web view. The popup's show() should still create the dialog and attach the dismiss listener when one is set.